When the saved company selection is no longer in the user's company list (for example, they left that company), the profile and home screens show the first company. The stored selection still points at the stale company, though. It should be replaced with the company that is shown, so the app stays consistent.

Today, when the company list loads in PersonalInfoActivity, a saved comId of 0 makes the screen show roles.get(0) and save it as the selection. A saved company that is still in the list is shown as is. If the saved company is not found, the screen shows the first company's name but deliberately leaves the stored selection alone, as the comment says. HomeActivity's branch behaves the same way. The result is that the visible company and LocalStorageUtils' stored one disagree, and any later code that reads getSelectCompany probably still uses the departed company's comId.

The fix is to save roles.get(0) in the not-found branch as well, matching the comId 0 case. The comment must be updated to match, and HomeActivity needs the same save. I keep the found branch untouched so a valid selection is never overwritten.

The test for the profile screen pre-stores a company with comId 999 that the server does not return. After the list loads, it asserts that the displayed name is the first company and that the stored comId becomes 101. The home screen test needs the same setup and assertion.